The order tests (AllocationTest, OrderByNumberTest and the others) lean on their own helper class in the orders package for logging in, moving to the next screen and waiting on conditions. Meanwhile the core tests already carry near-identical steps, and the payment screen tests keep their own copy of login too. The duplication means three places drift apart. The wanted outcome: every test suite shares one set of test steps for logging courier 10001 in, opening the screen an action started, and waiting, so a fix in one place reaches all suites.

Right now AllocationTest calls Stand.login() and Stand.next(from, SomeActivity.class), and it waits through Stand.until. The core tests' Core class already has reset, grantPermissions, start and typeAndLogin, but it is package-private, so the orders package cannot use it. I plan to make Core public, give it login() and a static open(Class) that returns the activity most recently started of that type, and switch every caller over. Await.until from com.chinaums.commondhjt already exists for waiting, so the tests import it directly. I don't want to keep a second wrapper.

open does not take the previous activity, unlike next. That is deliberate: the activity that does the launching is not always the one the test holds. In OrderByNumberTest, OrderDesActivity.launch goes through main and then hands off again. I would rather resolve the screen by the started intent alone. The summary helper in AllocationTest then returns open(AllocationDesActivity.class) after searchAllocation, and the detail list comes from open(AllocationListActivity.class).

Stand.status was only used by the order-by-number tests, so it moves into OrderByNumberTest as a private helper that posts through Core.post with the stored auth. The payment tests drop their private login code. Whatever else Stand holds still needs a look before it goes away. The tests should still pin the same things: a nonzero total for today whose list count matches, and a total of "0" for 2000-01-01.